In getH264Decoders, the local list of H.264 decoders is named `decodecList`. That reads like a typo and makes the method harder to scan. The list should have a clear name. The method must behave exactly as it does today: same list contents, same order, same logging.

Today getH264Decoders walks MediaCodecList by index. For each codec, it checks supported types against H264 and stops at the first match. Each matching decoder is added to a local ArrayList, which was named `decodecList`, and the method logs the decoder's name. The misspelled name is the only problem. It is a local variable, so renaming it to `decoderList` at its declaration, the add call and the return touches nothing outside the method. The return type and the public signature stay the same, so callers need no changes. I could also tidy the odd mixed indentation or the trailing spaces in the loop, but I'll leave them alone so this stays a pure rename.

The encoder class is getting the same kind of naming cleanup: `outData0` becomes `outData`, and some parameter names change. I'll keep this file's change consistent with that and just as narrow. No new test is needed for behaviour. The code only has to compile, and any existing check that getH264Decoders returns each H.264 decoder once should still pass.